The banner loader for the phone-number input screen no longer works. It calls fragment methods with unclear names and uses binding fields that the screen's view binding no longer has. It should check attachment and read the activity through the standard fragment properties, and it should use the binding's current names for the ad card and the ad container.

InputNumberBannerLoader returns early unless `fragment.y()` is true. It reads the activity through `fragment.n()`, waits, and then reads it again. After that it passes `binding.adCardView` and `binding.adContainerView` to `AdHelper.loadExpandableBannerAd`. `y()` and `n()` have unclear names. Judging from the comments and from how the speedometer loader is written, they probably stand for `isAdded` and `activity`, so I'll use those properties directly. The InputNumberBinding class now exposes `cardView` (bound to `adCard`) and `frameLayout` (bound to `adContainer`), so the old field names no longer match it.

The control flow stays the same. There is still the early bail-out when the fragment is not added or the activity is null or destroyed. The activity is still read again after the wait with only a null check, and an IllegalArgumentException is still logged rather than rethrown. SpeedoMeterFragment's loader gets the same `isAdded` swap, so the two loaders stay consistent. A test should check that a detached fragment causes no ad load, and that the banner goes into the `adContainer` frame inside the `adCard` card.